The response handlers such as MasterDataHandler still extend FunctionReferenceImpl and pass a method name and JVM signature naming ApiResponseParser.parseMasterData. No such method reference exists any more, so the handlers carry misleading reflection metadata. They should behave as plain one-argument functions.

Right now MasterDataHandler extends FunctionReferenceImpl and calls super(1, obj, ApiResponseParser.class, "parseMasterData", ...) with a descriptor that returns com/pelnelio/scmdataprovider/model/AppData. That tells the Kotlin runtime the object is a bound reference to a parser method. It is really a standalone Function1<String, ApiResult<?>> whose invoke does all the parsing itself: it reads an array or a single object via JSONTokener.nextValue, stores the rows and returns them. The name, owner and signature strings may also not match anything real, so equals, toString and reflection on the handler could mislead. The cleaner shape is to extend Lambda with arity 1, the same as a Kotlin lambda.

I am applying this across all the handlers, including Validation, HideShow, AllUrl, Token and Maintenance, rather than patching this one alone. The constructor keeps its Object parameter so callers still compile. That argument is now ignored, which I need to confirm nothing depends on. I am also typing the local list as ArrayList<ServiceMaster>, matching the other handlers. Tests should show that invoking the handler with an array and with a single object still stores and returns the same rows.